The shared event bus type is called `ListResultHolder`, a name that says nothing about what it is: a holder around a `PublishSubject` that app code posts events to. Call sites across the app declare locals of that type, and some read the bus from `AppEventBus` while others use `EventBus`. Give the bus a clear name and one access point, without changing any event behaviour.

In this switch-based thunk, cases 13, 14, 15, 16 and 20 each read `EventBus.holder` into a local typed as `ListResultHolder`. They then cast its `subject` field to `PublishSubject` and call `onNext` with an event such as `PlaceholderTaskBase`, `SceneFilterEvent`, `LoadingStateEvent` or `BasicEvent`. The type name is misleading, since nothing here holds list results, and that makes every poster harder to read. Renaming the class to `RxBus` describes what it really is. Here the only edit is the declared type of those locals. The events, the casts, the analytics call in case 14 and the return values stay as they are.

I am renaming the type rather than wrapping it behind a new helper. A wrapper would touch every call site in a bigger way and risk changing when events are emitted. Other classes also refer to the bus, among them `DismissClickListener`, `CreateFlowController`, `TabPageFragment` and `FavoriteResultHandler`, and they need the same type update. A few of them read from `AppEventBus`; those move to `EventBus` so there is a single holder. Some call sites use `.subject` and others use `.values`, so I need to check that both field names exist on the renamed class. A test should post an event through one of these cases and confirm that a subscriber to the bus still receives it unchanged.